Our Robolectric journey tests can only start the app as a first-time user, and each run carries cache and ID-token state left over from earlier launches in the same JVM. Journeys after onboarding, such as a returning user opening the app, have no clean way to begin. I need tests to be able to put the device into an "already agreed to terms, on this version, signed up and signed in" state for a given email. I also need each launch to behave like a fresh process, so tests stay independent of each other.

Right now the helper has only a launch path that starts SplashActivity through an Intent and tracks the controllers. Nothing prepares the persisted state the splash flow checks, so every launch looks like a first run. Singletons such as CacheManager and AccountWrapper also live for the whole JVM. A second launch in one test therefore sees whatever the previous activity left in the cache, and whatever ID token it held. A real cold start would not have either, so launch() should clear the cache data and reset the ID token before it starts the activity.

For the signed-in precondition I want a static setup step that takes the mail address. It sets the init-settings-finished flag and the stored app version code through SettingsUtil. It then initializes AWSMobileClient and calls signUp followed by signIn with a fixed password, and I make that password a public constant so tests can reuse it. I go through the client rather than writing tokens directly. That way the state matches what J1–J3 would really produce, and any test double behind AWSMobileClient probably handles it consistently; that still needs a look. The callback ignores results but turns onError into an AssertionError, so a failed setup fails loudly. The callback's generic type doesn't match the client's signatures, so I pass it as a raw type.

A test should call the sign-in setup, then launch, and check that the splash routes past onboarding. A second test should launch twice and check that nothing cached leaks across. It is probably worth confirming that signUp and signIn complete synchronously under Robolectric, or the setup could race the launch.